The wireless device synchronization page crashes with a NullPointerException when no application is set; it should fall back to the default synchronization. Also, when deleting wireless devices fails, the storage deletion still runs and the row disappears; instead the row should be restored.

Today `startSynchronization()` switches directly on `application`. A null value throws NullPointerException before any branch runs, even though the intent is for null to get the same default handling as every other non-scene application. I'll check for null before the switch and call `startSynchronization(configurator, gateway, index)`, the same call the default branch makes, then return. I won't give the switch a separate null case, because Java switches on enums only accept one from Java 21 on. I'll update the doc comment to say null is routed before the switch.

For deletion, when `controller.deleteWirelessDevices(list)` throws ModelException, the catch only notifies. `result` stays empty, so no writes happen, but the storage deletion still runs and the row stays gone. Setting `error = true` in the catch should probably make the existing later checks skip the storage deletion and put the row back; I still need to confirm how `error` is used there. Tests should pin down two things: a null application reaches the default synchronization, and a failing delete leaves both storage and the row intact.